Across the app, QuickBlox user tags are built with an opaque class, `d.f.c.l.b_2`, so the code is hard to read and maintain. The same goes for other QuickBlox calls with cryptic names. PrefsStore should build a restored user's tags with the SDK's public tag-list type. This keeps it consistent with the rest of the code and understandable to readers.

PrefsStore rebuilds the signed-in QBUser from preferences. It reads "qb_user_tags", and if the value is not empty it splits it on commas and wraps the pieces in `b_2` before calling setTags. What `b_2` is cannot be told from its name. The other call sites are moving to `StringifyArrayList` from `com.quickblox.core.helper`: LocalUserStore, the profile-create screen (which saves tags via `getItemsAsString()`) and the tests. So here I swap the import and the constructor and keep the generic diamond and `Arrays.asList(tags.split(","))`.

Behaviour stays the same. The `TextUtils.isEmpty` guard still leaves tags unset for null or empty values. A test should round-trip tags: save "VideoChatRoom" through the profile-create path, then check that `getUser()` returns a user whose tags hold that single entry. The existing test already checks the restored login. Multi-tag strings should split back into separate items.